Every paginated list screen hardcodes its own server page size of 10, including the contractor project info list. Changing the page size means hunting down each copy, and a missed one silently breaks paging. The size should be defined once and shared by all these screens.

In ContractorProjectInfoActivity, the request for PROJECT_INFO_LIST builds its parameters with pageNo from currentPage and a literal pageSize of 10. A comment warns that this 10 must match the threshold in loadResult, which treats a page shorter than 10 as the end of the list. The same literal is repeated in the audit, task-user, recruit, enterprise, time-ticket, SMS record and partner screens. Nothing ties these copies together, so they can drift apart. I am pointing the request at a shared AppConstants.SERVER_PAGE_SIZE, which also needs a new import here. That constant presumably holds 10, so the request should not change yet.

The real hazard is the pairing the comment describes. If loadResult still compares against a literal 10, the coupling is only half fixed. I need to look at it and make it use the same constant. Otherwise a later change to the constant would break end-of-list detection. The comment should then refer to the constant rather than to the number.

A test should pin down two things. The request must send the constant's value as pageSize. A page shorter than that value must stop further loading, and a full page must not.